Theme colour lookups ("colour_shape_1" and similar keys) are spread across screens through ThemeColors in app.home.actions. That is an action package, and it makes UI code depend on it. Colour and placeholder access should come from a shared UI helper location, so styling code stays consistent and easier to find.

In this focus listener, onItemFocusChange builds two GradientDrawables on every focus change. One has a 3-pixel stroke in the "colour_shape_1" theme colour. The selected one is filled and stroked with that same colour. All three lookups go through ThemeColors.getColor, imported from app.home.actions. The same lookup appears in many other places: progress bars in the login and OpenID flows, custom-tab toolbar colour, the VOD details gradients and image placeholders, and channel list items. I am moving all of these callers to AppUiUtils in app.ui.helpers, so UI theming has one home in the UI layer.

For this file the move is mechanical. I swap the import and the three getColor calls, and keep the same keys and stroke width, so the drawables should look the same as long as AppUiUtils.getColor resolves keys the way ThemeColors does. I still need to confirm that, and that getPlaceholder, getShapeDrawable and getTextColor exist there for the other callers. I also need to check whether ThemeColors still has users or can go. A test should pin down that focused season items get the "colour_shape_1" fill and stroke.